The mortgage calculator's form must feed the repayment-detail screen, which reads the loan's term in years and keeps separate business and provident-fund amounts and rates. Today the form fills the loan record under its old field names, so it no longer lines up with that screen. Both tabs should again pass their inputs, so the month-by-month schedule and summary are correct.

Both tabs of the fragment build a Mortgage from their EditTexts. The first tab passes way1, then the amount and rate by position, then the term as the named argument time. The second tab passes way2 and then names provident_fund_amount, provident_fund_rate and time, leaving the business amount and rate at their defaults. The result activity's schedule now reads mortgage.year, busAmount, busRate, fundAmount and fundRate, so the Mortgage record uses those names. The old named arguments no longer match. I rename them at both call sites: time becomes year, and the provident-fund pair becomes fundAmount and fundRate.

I keep the business tab's amount and rate positional. That only works if they still come right after the way in the constructor, so I need to check that order in Mortgage. The second tab depends on the business amount staying null or empty, because schedule drops any part with no amount. A test should check that a fund-only Mortgage gives year × 12 rows built only from the fund part, and that a business-only one uses busRate. Any other place that builds or reads Mortgage under the old names probably needs the same rename.